In the WeatherFragment constructor, the local class that produces the ViewModel owner carries a name saying it provides a view-model factory. What it actually returns is the parent fragment. That misleads anyone reading how the shared WeatherViewModel is scoped, so the name should describe what the class really provides.

The local Lambda subclass inside the WeatherFragment constructor implements Function0, and its invoke returns WeatherFragment.this.requireParentFragment(). An instance is stored as ownerProducer and wrapped in a ViewModelStoreProvider, which is passed to createViewModelLazy for WeatherViewModel. The class never supplies a factory, since the factory argument passed is null. Its current name, ViewModelFactoryProvider, therefore points readers at the wrong concept and obscures that the view model is scoped to the parent fragment. I'm renaming the class to ParentFragmentProvider and updating its constructor and the one place it is instantiated.

This is a pure rename, so behaviour must stay identical. The parent is still resolved lazily on the first getViewModel call, and the existing comment remains accurate. The class is local to the constructor, so no other references should need changes. A test, if any, would only confirm that the view model still comes from the parent fragment's store, and that holds already.